The dialog click handlers in the audio activities compare the clicked button against bare numbers such as -1 and -2. A comment then has to explain which button each number means. That is easy to misread and can drift from the code. The handlers should name the positive and negative buttons directly, so the intent is readable without those explanatory comments. Behaviour should not change.

In this activity there are two anonymous DialogInterface.OnClickListener handlers. One sits behind the storage-permission rationale dialog and calls ActivityCompat.requestPermissions with pendingRequestCode. The other opens the MANAGE_WRITE_SETTINGS screen with request code 50. Both switch on `which` and match `case -1`. A comment above the rationale check spells out that -1 is DialogInterface.BUTTON_POSITIVE. I'll switch both cases to DialogInterface.BUTTON_POSITIVE and trim the comment so it keeps only the part the code doesn't say: the request comes from the positive button and uses pendingRequestCode rather than the parameter.

The constant is a compile-time int equal to -1, so it is legal as a case label and the switch behaves exactly as before. The default branches stay as they are. The sibling activities have the same pattern, and some of them also match -2 for the negative button. Those should get the same treatment, BUTTON_NEGATIVE included, so the style matches across files. A test could pin this down for each dialog. Firing the listener with BUTTON_POSITIVE should still trigger the permission request or the settings intent. Any other value should still fall through to the default branch.